Several test comments point at internal job numbers and issue numbers, for example "its dialog is job 2's" in the position jobs test. Those numbers mean nothing to a reader who doesn't have that old tracking. The comments should say what they mean in plain words, so the tests explain themselves.

In openPage, the PositionJobsTest helper, the code places a streaming order and opens the trade screen. It then sets Property.setStreamingInformationDisplayed and setStreamingInformationDisplayedIsAgree to true, so the market order agreement dialog doesn't get in the way. The comment explains this by saying the dialog "is job 2's". That is a pointer into a numbering scheme the code never defines. The sibling test classes have the same habit, with "Job 1:", "Issue 37:" and "(issue 9)" scattered through their Javadoc and inline comments. I am cleaning those up together so no test file keeps referring to the job list.

The fix is wording only. The comment should keep its reason, which is that the agreement was given earlier and the dialog is covered by a test of its own. The reference to job 2 goes away. I am not renaming the test classes, even though PositionJobsTest, ChartJobsTest and STProductOrderJobsTest still carry "Jobs" in their names, because that would touch far more than comments. Behaviour stays exactly the same, so no test needs adding. The existing tests should simply still pass.